Server requests in the grid tabs, the recent list, the episode player and the card menus probably run in line with the tap or scroll, so the screen stalls while each one waits. They should run in the background, and the screens must still behave. A search sent while a longer list is still loading shows only its own results. Scrolling on while a page is loading asks for nothing more. An activity left before its answer arrives shows nothing. Menu actions update the list once the answer comes back.

As far as I can tell, each grid tab, the recent list, VerEpisodio and the overflow menu call the server and use its answer before the caller gets control back. The tests rely on that: they check item counts and toasts right after setQuery, a scroll or a menu pick. Once the requests move onto AsyncTask's serial executor, those checks race the work. In-flight state also becomes possible, and the synchronous code never had to handle it.

I will make each screen track what it is waiting for. A search result has to replace the list even when the full list that was asked for earlier comes back later, so the stale answer must be dropped and not merged in. A load-more must not start a second request while one is pending. Otherwise an extra scroll fetches a page twice, or gets a premature "No hay más resultados." toast. A task that finishes after its Home has been destroyed must not open the resume dialog. The removal from the pending list should update the adapter when the answer lands. After that, the count drops to 0 where it is 1 today.

Some test helpers have to change with this. One drains the serial executor and then the main looper. Another holds tasks back so the test can see the screen in its waiting state. Menu taps are checked to return before the toast appears. In this test file, I scroll to the bottom before the request comes back, and again after a search, then let everything settle. The test then checks that the count is 1 for "tren" and 12 after the page load, with no toast shown.